The method every guarded class uses to look up a registered patch is called `PatchDispatcher.getInterface(classId, methodId)`. That name says nothing about what it returns: the handler whose `accessFunc` replaces a method body. Readers of model classes such as IdNameModel have to know the convention to understand the guard at the top of each getter and setter. The lookup should be called `getPatch` at every call site, so the intent is readable where it is used. Behaviour must not change: the same slots, the same arguments, the same fallbacks.

Today each guarded method in IdNameModel calls `getInterface(4716, n)` twice, for slots 1 through 5. The first call checks for null. The second call forwards to `accessFunc` with the same slot number, an argument array and `this`. If no handler is registered, the method falls through to its plain body: return the field, assign the field, or build the quoted `toString` text. None of this is wrong. The only problem is the name, which reads like an interface lookup instead of "is there a patch for this slot".

I'm doing this as a pure rename at every call site and not folding the double lookup into a local variable, even though the repeated call invites that. Keeping each guard in the same shape across all the classes in this family keeps the change mechanical, and it means the generated-looking guard pattern stays uniform for whatever tooling or habit relies on it. The slot ids, the casts to `int` and `String`, the early `return` in the setters, and the argument arrays all stay exactly as they are. Static callers that pass `null` as the receiver keep doing so.

The dispatcher itself has to expose `getPatch` with the same contract. Whether to keep `getInterface` as a temporary alias, and whether any caller still uses the old name, still needs a look across the whole project before this compiles cleanly. A test should pin down two cases. With nothing registered for 4716, `getId` and `getName` return the stored values and `toString` gives the default text. With a handler on a slot, its result is returned and the setters do not touch the fields.